The person profile screen calls the chat extra builder, the image loader, the copy popup and its embedded profile fragment under method names that no longer match what those classes expose. Other callers, such as the gift screen and gift list presenter, are moving to the same names at the same time. Today the callers disagree: the "target is an anchor" flag and the "save chat peer" call each go by several names. The profile screen should use the agreed names so the project builds again and every caller uses one API. What the screen does must not change.

Right now PersonInfoActivity works with ChatExtraBuilder in a few places. When the target's role is "2" it calls setAnchor(true), and setAnchor(false) for any other role. After a successful load it calls setUserInfo(jsonObjList). In saveChatInfo it calls saveChatUser with the uid, name, avatar, sex, String.valueOf(age), role and langId. Before it opens a chat it calls setChatSource("0"). It also calls ImageLoader2.setDefaultSex, CopyPopup.showPopup, and three methods on the fragment: bindUserInfo, reload and reloadQuestions. Those receivers are being given one set of names together with their other callers, so the current calls stop matching.

The trouble is that one operation has ended up with several names. GiftGoodsActivity calls setRoleFlag for the same role-"2" flag that this screen calls setAnchor, and GiftListPresenter calls setMember. The peer is stored with setTargetUser in one place and saveChatUser in another. The shared names are now setPending for the flag and setPeerInfo for the peer. Gift extra JSON is built with buildGiftSendExtraJson, and the gift panel callbacks become onRefresh, onGiftSent and onStatus. My part is to move this activity onto the same names so all callers use one surface.

I'm choosing a straight rename at each call site, not forwarding aliases on ChatExtraBuilder that keep the old names. Aliases would leave the same split that caused this. The other files are being renamed directly as well, so doing the same keeps things consistent. Some new names are unclear to me. setPending is what a role check now calls, and setGiftTotal("0") replaces what was setChatSource("0"). I'm keeping the arguments exactly as they are and not reading meaning into the names. Whether setGiftTotal stores the same field as before is something I need to confirm in the builder, because this path passes "0" before it opens a chat.

Behaviour must not change. Both role checks still pass true only when role equals "2" and false otherwise, in the chat-open path and in saveChatInfo. saveChatInfo still runs only when the target isn't the current user and userInfo is non-null. Age still goes through String.valueOf, so a null age is still stored as the text "null". I'm not fixing that here. The fragment calls stay behind their personInfoFragment null checks. Both activity results that called reload now call reloadAlbum: the userInfoChangeState "1" branch and the isRefushPage "1" branch. The issuccess "1" branch now calls loadQuestions. I need to check that reloadAlbum covers whatever the old reload refreshed. If it only touches the album, the profile-change path might show stale data, but loadPersonInfo still runs before it in that branch.

Elsewhere, the fragment, ChatExtraBuilder, ImageLoader2 and CopyPopup all need the matching names. I still need to search the project for any caller of the old names, such as setAnchor, saveChatUser, setUserInfo, setChatSource, setDefaultSex and showPopup. The comment in GiftGoodsActivity that mentions onClose should say onRefresh so it stays accurate.

For tests, the build itself is the first check. Beyond that, a test should show that opening a chat with a role-"2" user passes true to the builder's flag and any other role passes false. It should show that the peer info stored for another user carries the same seven values as before, including the "null" age string. Finally, each of the three activity-result codes should trigger the right fragment reload only when the fragment exists and the extra equals "1".